The byte buffer interface used for in-memory request and response capture names its methods reset2, toByteArray2 and size2. The trailing "2" is unclear and clashes with the familiar ByteArrayOutputStream names. They should read reset, toByteArray and size everywhere, with behaviour unchanged.

Right now the ByteBuffer interface declares reset2, toByteArray2 and size2 next to isEmpty and getStream. Its javadoc describes isEmpty in terms of size2. Both PooledByteBuffer and ThreadLocalByteBuffer simply forward these calls to the per-thread ByteArrayOutputStream's reset, toByteArray and size. Their isEmpty checks size2() <= 0. The suffix says nothing about behaviour, so I am renaming the three methods to the names they already delegate to. I am renaming in place rather than keeping the old names as deprecated aliases, because every caller is inside the project and can be updated together.

In HttpRequest, the body dump in the string builder changes to toByteArray, and reset() changes to memoryBuffer.reset(). The other call sites need the same update: J2EEHttpRequest's body snapshot, HttpManager's body read, the two resets in ResponseRequestCapture, and both implementations. The interface javadoc should also be updated. After that I still need to search for any remaining references. No behaviour changes, so a test only has to confirm that bytes written to getStream() come back from toByteArray(), that size() counts them, and that after reset() both size() is zero and isEmpty() is true.